The locked (read-only) hours-entry edit screen still asks its component for dependencies through Java-style getter names, such as a getter for the toolbar provider. The other edit-entry screens are moving to plain, unsuffixed accessor names. That leaves two naming styles for the same kinds of dependencies, and the locked screen will stop compiling once the component's accessors are renamed. The locked screen should use the new accessor names and keep its current behaviour exactly. The toolbar's up button and the entry view's cancel should still cancel, and reference clicks should still reach the listener.

Today `createPresenter` in `LockedEditHoursEntryScreen` builds each presenter from get-prefixed calls on `component`: `getToolbarProvider()`, `getEntryAlertProvider()`, `getProjectsTasksSettingsProvider()`, `getExternalReferencesEditor()`, `getDeleteLabel()`, `getSaveLabel()`, `getEntryTitle()` and `getHoursProvider()`. The accessors on the component side are being renamed without the `get` prefix. In the same effort, `EditTimesEntryScreen` drops its `2`-suffixed names, for example `entryAlertProvider2` becomes `entryAlertProvider`. Every call site has to follow, or the build breaks.

I will rename the calls to match: `toolbarProvider()`, `entryAlertProvider()`, `externalReferencesEditor()`, `hoursProvider()` and the rest. The times screen reads its dependencies as properties. Here they stay function calls, probably because this component declares functions, and I don't want to turn this into a function-to-property conversion that touches every implementer. I also won't keep old-name aliases on the component. Two names for the same dependency is the very thing this cleanup removes. The argument each presenter receives stays the same; only the names change. Some pairings are unclear to me, such as the project view getting the delete label and the task view getting the save label. They deserve their own look, but renaming shouldn't quietly change what they receive.

Behaviour should not move. The toolbar is still built with `EntryType.EditingTimeEntry`, and its up button still calls `listener.onCancelRequested()`. `CancellableEditEntryPresenter` still routes cancel to the same callback. The references presenter still forwards `onReferenceClicked`. An unknown id still throws `IllegalStateException("Unknown view")`. Both the entry view and the references view use `externalReferencesEditor()`, so I need to rename both call sites.

Beyond this screen, I need to check the interface declaring these accessors and every class implementing it. The new dependency-wiring file under `ui.editentry` probably builds this screen's component, so it belongs in that check. I also need to search for any other caller of the old get-names. A useful test would map each resource id to its expected presenter type and confirm that an unknown id throws. It should also check that up, cancel and reference clicks reach the matching listener methods.